Several booking actions, including marking a booking item ready for pickup and rescheduling a booking, can only be reached by calling the booking utility directly. The tests do exactly that, building their own API request and context by hand, so they skip routing, input parsing and the permission check a real client would hit. These actions should be callable as operations on booking items and bookings over the v3 API. The tests should then exercise them the way a client does, so a regression in routing, input handling or authorization shows up.

Right now the pickup test builds an `APIRequest` for the `booking_item` entity with `EntityOperation.UPDATE`, installs it through `APIContext.setAPIrequest`, and calls `ABU.markAsReadyForPickUp` twice. It expects "success" the first time and "failed" the second. The reschedule test sets up `apiContext("asset_booking", bookingId)` and passes a bare JSON object to `ABU.rescheduleBooking`. Neither test touches the request path, so nothing checks that these operations are routed, that the caller is authorized, or how the input body is unwrapped.

I'm adding a handler for bookings, booking items and booking fields. It dispatches on the convenience operation name, checks UPDATE permission for the state-changing operations, reads the input body keyed by the entity name, and merges the returned messages into the response. The tests then call `api("PUT", "/booking_items/{id}/_ready_for_pickup", "administrator", null)` and `api("PUT", "/asset_bookings/{id}/_reschedule", ...)`, and read `response_status.status` from the reply. Because the handler takes the body from `input.optJSONObject(entity.getName())`, the reschedule payload has to be wrapped under "asset_booking", not sent bare. Pickup sends no body at all, so the handler has to cope with a null input.

Later in the pickup test, the direct calls that loan assets still need an API context. So after the two HTTP calls I call `apiContext("booking_item", itemId)` explicitly. The reschedule test no longer needs its manual context, because the API call sets one up. The second pickup must still give "failed" in the response body, which relies on the `api` helper returning the body even when the call is not successful; that needs a look. The test should pin down the success-then-failure pair, the "Ready For Pickup" status, and the asset reassignment after a wider reschedule.